MainFrag currently declares itself a presenter contract instead of a view. Now that ResourcePresenterContract serves as the non-generic presenter base class, the fragment no longer fits the presenter/view split. It needs to take the view role so it builds and pairs with its presenter.

Today MainFrag extends BaseFragment() and also lists ResourcePresenterContract next to View.OnClickListener, as if that type were an interface the fragment implements. Elsewhere, ResourcePresenterContract is now the presenter base that concrete presenters extend. SettingsPresenter and VoiceMixViewModel extend it, and several files import it under the alias BasePresenter. Since SettingsPresenter passes a page to super(), it is probably a class that takes its view in the constructor. Listing it bare as a supertype of a fragment that already extends BaseFragment() probably no longer compiles, and a fragment should not be a presenter anyway.

The fitting role is the view side, so I make MainFrag implement the app.ads.core BaseView interface and swap the import. I am not switching to another ResourcePresenterContract, because the other files are moving to the app.ads.core one. I still need to check that any overrides MainFrag declared for the old contract match BaseView, or drop them. A test should confirm that MainFrag compiles, can be handed to its presenter as the view, and still responds to the non-generic BaseFragment page callbacks that MainActivity calls.